The shared click-listener class that several data bindings cache and re-point at their current model has a misleading name, and each binding sets a differently named field on it. Give it a name that says what it is, and use one consistent field for the bound object across all users.

In SectionBinding2 the clickListener field is typed BindingCache. In the bind pass it is created once with the id 22, then reused, and each time its section field is set to the current TableSection. Other bindings do the same thing with different ids and not always the same field: item, viewModel, or target. The class is clearly an action click listener holding one target, and the name BindingCache hides that. The scattered field names also make the call sites look like they use different types.

I'm renaming the type to ActionClickListener2 and writing to a single target field. I'm not adding per-binding subclasses, because the integer id passed to the constructor probably already selects the behaviour. The same rename has to happen in the other bindings that construct it: ProfileCardBinding, ComponentDataBinding, ChannelCardBindingImpl and ThreadDetailBinding. A test should check that binding a TableSection sets listener.target to that section, and that the instance stays the same across rebinds.